Two problems on the slide screen. The banner's page indicator dots show the wrong state: the active page shows the unselected image and the other pages show the selected one. The topic list also never shows its fetched topics. Both should display correctly.

The banner is built with setPageIndicator taking a pair of drawables, xuanzhong then weixuanzhong. ConvenientBanner probably expects the unselected image first and the selected one second, which would explain why the highlighted dot looks inverted. Swapping the two entries should fix that. The alignment stays CENTER_HORIZONTAL.

In the topic request callback, the code parses HuaTiBean items, clears huatilist, adds the new items, and calls lvHuati.setAdapter(huaTiAdapter). huaTiAdapter is probably never created before this point, so the list gets a null adapter and shows nothing. I could construct the adapter once at setup and call notifyDataSetChanged here. The smallest change is to build a new HuaTiAdapter(context, huatilist) just before setAdapter. huatilist is still the backing list, and each refresh gets a new adapter.

I should still check whether huaTiAdapter is assigned or used anywhere else. The item click handling, since the activity implements OnItemClickListener, should keep working with the new adapter.

To test, confirm the topics appear after a successful fetch and that the selected dot follows the current banner page.